The counter that numbers each skin entry is named `skinINT` everywhere it appears: the MainActivity field, the `FirebaseDataModel.AddDataToArrayList` parameter, the `FirebaseMVC` field, constructor argument and getter, and the adapter's call that passes it on as the "POS" extra. The name says only that it is an int. It does not say that it is the entry's position in the database child order, and that position is what decides which drawables an entry shows. Rename it throughout so the name says what it holds. Behaviour must stay exactly the same.

Right now MainActivity has two `onDataChange` listeners that each contain a copy of the same loop. Each resets the `skinINT` field to -1, clears the model's list, and then for every child increments the counter. It builds the drawable names `MyConstants.TAG_NAME + skinINT` and `"b" + skinINT` from it and passes it into `AddDataToArrayList`, which stores it in a `FirebaseMVC`. Later, `SkinAdapter` reads it back through `getSkinINT()` and puts it in the intent as "POS". The value is the entry's index in child order, but the name "INT" hides that. A reader has to follow the drawable-name construction to work out what it means.

I'm doing a pure rename to `skinIndex`, applied in every place the name appears, so the code stays consistent. I considered narrower options, such as renaming only the public getter or only the local field. Either would leave some places with the old name and some with the new one, which is worse than either. I'm also not touching anything else the code invites me to clean up. That includes the duplicated listener body, the adapter being recreated inside the loop, the field-level counter that could be a local, and the "SAYI" log tag. Each of those changes behaviour or structure and belongs in its own change.

The things that must move together are the MainActivity field and its uses in both listeners, the `AddDataToArrayList` parameter, the `FirebaseMVC` field, constructor parameter and getter, and the `getSkinINT()` call in `SkinAdapter`. Renaming the getter is a public API change, so I still need to search the whole project for any other caller of `getSkinINT` before I'm done. Any caller I miss will fail to compile, so the build acts as a check. The intent key "POS" stays as it is, so whatever reads it in `SkinRenderActivity` is unaffected. The comment explaining the -1 start and the `getIdentifier` returning-0 case still reads correctly with the new name.

No edge case changes here. The counter still starts at -1, still yields 0 for the first child, and a child with no matching drawable still gets a resource id of 0. A test can pin this down: feed a snapshot with several children into the model path. It should assert that each `FirebaseMVC` carries `getSkinIndex()` equal to its position starting from 0. It should also assert that `resID` and `resPreview` resolve from that same index, so a missing image gives 0.